Opening the 3D sound effect (spatial audio) screen from the headset device page gives it only the device, so the screen has no current value for setting 38. It needs that value to show and play the correct open or closed preview when it opens, and to stay in step with what the buds report afterwards.

Right now the TYPE_ITEM_3D_SOUND_EFFECT case calls open(SpatialAudioActivity.class, "KEY_DEVICE"), which probably passes only the device. SpatialAudioActivity reads its starting state from a "normal_data" extra that holds a SettingsInfo of type 38. Without that extra it has no value to choose the open or closed preview from. The item clicked in the list already is that SettingsInfo. So I build the Intent myself, put in the device under "KEY_DEVICE" and itemInfo cast to Parcelable under "normal_data", and launch it through mPresenter.activityResultLauncher. I use that launcher rather than plain startActivity so any result comes back the same way the other screens' results do. That is probably how the open helper launches too, but I should check. The cast assumes this item type is always a SettingsInfo, and I note that in a comment.

A test should start SpatialAudioActivity with the device and a SettingsInfo(38, 0, 2). It should check that avPreviewClose is visible and playing. Then it should push a query whose list holds another setting plus setting 38 = 1, and check that avPreviewOpen takes over and the close preview stops. That pins down that other settings are ignored.